The height editor's commit callback uses confusing local names. The document label is held in a variable called `control`, and the loop over the edited controls uses `control2`. A reader can easily mix up the label with the controls being resized. Rename these locals so each name says what it holds, matching the naming in the z-order and line-spacing menu items. Behaviour must not change.

The commit lambda in HeightPropertyAction casts `getControl().getDocument()` to LabelControl and stores it as `control`. It reads the label's height as the upper bound for the input, falling back to 0 on failure. It then loops over `getControls()` with a variable named `control2`. For each one it clamps to that control's stored height, rounds to two decimals and calls `setHeight`, and it rebinds the table layout when the control is a TableControl. Calling the label `control` and each real target `control2` hides which object sets the ceiling and which gets resized. I'm renaming the label to `label` and the loop variable to `control`, the same scheme I'm applying to `destLabel` and `tempData` in ZOrderProperty and to `control2` in LineSpaceItem.

This is a pure rename. The cast, the parse, the clamping against the label height and the stored height, the rounding, and the TableControl rebind all stay the same. The only thing to check is that the new `label` and `control` names don't shadow a field or parameter inside the lambda. A test isn't really needed, but a test that commits a height above the label height, below a control's stored height, and on a table control should still pass unchanged.